The quiz dialog writes the whole quiz back into its saved state each time it is saved, even though the quiz and its totals never change after creation and are already in the fragment arguments. This duplicates a possibly large detailed quiz bundle on every save, adding to saved-state size for nothing. Only the quiz progress should be saved.

Right now onCreateView picks one bundle, savedInstanceState if there is one and the arguments otherwise, and reads everything from it. That covers the detailed quiz under "QUIZ", plus "TOTAL_COUNT" and "TOTAL_POINTS". To make that work, onSaveInstanceState calls saveToBundle with mQuiz and both totals, so the full quiz gets serialized again on every save. These three values are fixed for the fragment's lifetime, and the framework keeps the arguments across recreation, so I'll read them straight from getArguments(). The per-run progress, meaning QUIZ_INDEX, QUIZ_POINTS and QUIZ_RIGHT, stays on the fallback bundle. With that, the saveToBundle call in onSaveInstanceState can go.

Edge case: a fresh start still works, because the fallback bundle is the arguments and the progress keys there read as whatever the arguments hold, probably zero. The code relies on getArguments() being non-null. Any caller that builds this fragment without arguments would break, so the creation path still needs a look. A test should recreate the fragment mid-quiz and check that the quiz, the totals and the current index, points and right count all survive, and that the saved state holds no "QUIZ" entry.